The search results list has two problems. When a new search finds nothing, the results from the previous search stay on screen. When the framework re-creates the results fragment, a failed network load shows no "网络可能有问题！" toast, because the fragment has no activity to show it with. The list should empty on every new search, and the failure message should appear either way.

In Search_ViewList_Fragment, both the refresh path and the key-change path call initData.clear() and then start a ViewAsync. The adapter is never told about that clear. When the task comes back empty, nothing calls notifyDataSetChanged, so the ListView keeps showing the old rows. I'll notify the adapter right after each clear. The clear itself has to stay where it is, before the task starts, because the task reads initData's size as the paging offset. Notifying at that point also means the list goes blank while the new search runs.

The second problem is that the no-argument constructor leaves the activity field null. NearViewsAdapter and the toasts then get null. In onCreateView I'll fall back to getActivity() when the field is null, which matches what SearchFragment does for its own recreation. Tests should pin down three things: searching a found term and then one with no results ends with getCount() equal to 0. A framework-built fragment with the server stopped shows the network toast. A recreated screen keeps its hot words and history.